The hand-written continuation classes for request handling (RequestsContinuation1 and its siblings) don't build against RequestActionHandler. They call static forms of updateLevel, createRequest, loadMaxLevel and loadFromUserRequests that take the handler as the first argument. Those forms don't exist, and the real methods are private, so nothing outside the handler can reach them. The continuations should be able to resume into these request operations on the handler instance so the request flows compile and work again.

Today RequestActionHandler keeps updateLevel, createRequest, loadMaxLevel, loadFromUserRequests and loadToUserRequests as private suspend members. The continuation classes in invokeSuspend call things like RequestActionHandler.updateLevel(this.viewModel, 0, null, this). That is a static call taking the handler explicitly, and no such static entry point exists. Since the members are private, the continuations can't just call them on the instance either. There are two fixes. One is to add static bridging helpers to the handler. The other is to make the members reachable and have each continuation call this.viewModel.updateLevel(0, null, this) and so on. I'm taking the second. It keeps one real method per operation and leaves no parallel static surface to maintain.

So the five functions lose private and become public. Their bodies stay the same: repository call, success message through navigationManager, emitting to outputIntents. loadToUserRequests is probably called from another continuation in the same way, so it goes too. The same visibility widening has to happen in PurchaseIntentHandler, SubscriptionProcessor, UserIntentProcessor and CloneActionHandler, whose continuations have the same problem. CloneActionHandler also needs @JvmField on userRepository and pagingSource so they can be read as fields. The cost is a wider public surface: other code could now call these directly. A test should check that each continuation's invokeSuspend dispatches to the matching instance method on its handler and returns that method's result.